The bookings screen still relies on several helpers and names that the rest of the app has moved away from: an external registry for analytics, a separate params parser, a generic list helper, an older popup entry point, and outdated argument names for the slot screen's init model. It no longer lines up with the current APIs used elsewhere, such as the academy trial screen. I want it brought in line so it builds and behaves as before: page-dismiss tracking on back, popups that close the flow, postback-driven navigation, and the progress bar gradient. A missing background colour should not break the gradient.

Right now the activity reaches into several places for small jobs. On back press it finds the top fragment with AdapterItemUtils.getItemSafely at index backStackEntryCount - 1, then sends a "page_dismiss" event through IntegrationRegistry.provider?.getTracker()?.track. Postback navigation parses postBackParams with ParamsParser.parse and converts the result with DeepLinkRouter.toParamsMap. Popups cast event?.getEventData() to PopupBookingData and call showPopup. The duplicate guard in showFragment calls fragment.X(), whose meaning is unclear. The SlotFragment.InitModel call still passes buttonType and extraParams. The academy trial screen is moving to type and deeplinkQueryParams for the same constructor, so this caller has to follow.

My plan is to replace each of these with what the project already uses. The top fragment comes from Kotlin's getOrNull on supportFragmentManager.fragments. At zero back-stack entries the index is -1, and getOrNull gives null there, so the when falls through as before. Tracking goes through SharedResources.cachedModel?.getAnalytics()?.trackScreen with the same tracking data, event name and null extra. A null cached model means nothing is sent, which matches the old null-provider case. The guard becomes isAdded, which is the plain check for "this fragment is already attached". Simply renaming the imports would not do, because those modules are the thing I am removing.

For postback params I would use JsonHelper.fromJsonMap and copy the result into a HashMap<String, Any?>, since params is typed that way and the fragment args need a serializable map. The existing comment says a null postBackParams is parsed as an empty string. I still need to check what fromJsonMap returns for "" and for malformed JSON. If it throws where ParamsParser returned an empty map, navigation would crash instead of opening a fragment with empty params. Everything else in that branch keeps its order: params are replaced first, then showFragment runs, and the lazily cached values keep their old state.

For popups I want to hand the whole event to CustomAlertPopupUtils.showCustomAlertDialog, with SetObserversLambda(this) as the action listener so the action still closes the flow. This also drops the hard `as PopupBookingData` cast, which throws on a null event. I should confirm the helper unwraps the event payload itself and copes when the payload is not the expected type.

For the progress bar, the list passed to setGradientColor currently uses listOf, so a null bgColorData ends up as a null element. I would switch to listOfNotNull, which drops it. With no background colour the gradient gets only the first progress colour. I need to check that setGradientColor accepts a one-element list and does not assume two stops.

Tests should cover these behaviours. A back press with one and with several back-stack entries should track "page_dismiss" for the right fragment type, or skip tracking when nothing matches. A postback carrying pageType and JSON params should open the mapped fragment with those params, and a null postBackParams should not crash. A popup event should show the dialog, and its action should close the activity. A second showFragment call with an already attached fragment should be a no-op. The progress bar should get one colour when bgColorData is null and two when it is present. The slot fragment should receive the trial entry point and the deeplink params under the new argument names.